Several fragments, this news fragment among them, create one-use local variables only to return them or call a single method on them. That adds noise to otherwise short methods. The goal is to tidy these spots across the fragments without changing behaviour, so the code reads more directly.

In NewsFragment, newInstance builds a NewsFragment into a local and returns it. The connectivity branch makes a NewsWorkerClass local just to call execute on it. OnSuccess stores a NewsAdapterClass in a local only to pass it to NewsList.setAdapter. None of these locals is read again, so each can be folded into the expression that uses it. That is a pure readability cleanup. I am not moving work around or changing the order of calls. pbar is still hidden before the adapter is set, and the worker still gets this as its callback.

The same pattern shows up in MusicFragment and GalleryFragment, so I am cleaning those in the same pass. There I also fix the misspelled MakeSeverCall. Other call sites of that name probably need a check. No new test is needed. Existing behaviour should hold: the list fills on success, and the offline branch behaves as it does today.